The search results screen can crash when switching between category tabs (Equity, Hybrid, Tax Saver, Debt, Others) if any returned scheme has no category. The backend probably sends some schemes without one. Those schemes should simply be left out of the category tabs rather than taking down the screen. Users should get a working results list, or an empty-result state, instead of a crash.

In `SearchResultsFragment`, the `when(index)` block builds `filteredSuggestions` by calling `it.schemeCat.contains(...)` on every `SchemeSuggestionModel` for indexes 1 to 5, matching "EQUITY", "HYBRID", "ELSS", "DEBT" and "OTHERS". That call assumes `schemeCat` is always present. If a suggestion arrives with a null category, probably from the parsed remote model, the filter throws as soon as it reaches that item. One bad entry then breaks the whole tab. I'll switch each predicate to a safe call compared against `true` (`schemeCat?.contains(...) == true`). A missing category then counts as "not in this category" and the item is skipped.

I prefer this to filtering nulls out of `list` beforehand, or to defaulting a missing category into "OTHERS". It keeps each branch self-contained and doesn't guess what an uncategorised scheme belongs to. A scheme with no category should not show up under Others by accident. Since a tab can now come out empty more often, I'm pulling in the `error_no_record` synthetic views for the no-record state. How that state is shown still needs a look. The filter sheet is also getting a way to refresh its category spinner from the results page. That wiring should be checked separately.

A test should pass a list mixing null and non-null `schemeCat` values through each index 1 to 5. It should check that there is no exception, that only matching items appear, and that null-category items appear in none of the tabs, including Others.